The favourite toggle in the main list's addFavClick is cluttered. It holds a database reference it barely needs, names its locals inconsistently, and reaches the DAO two different ways. Please tidy it so it reads cleanly while toggling favourites exactly as before.

Right now addFavClick stores a MainDatabase in a local and takes dataDao from it. On the unlike path it then ignores that DAO and calls mainDatabase.dataDao().getSpecif again before passing the result to dataDao.remove. On the like path it builds a DataModel in a local named dataModel_ only to hand it to dataDao.add. None of these locals except mainDatabase is used twice, so they add noise. The two ways of reaching the DAO also make a reader wonder whether they differ.

I'll get the DAO once through App.getInstance().getDB().dataDao() and inline the lookup and the construction. The flag flip, the order of the DAO calls and the notifyItemChanged(position) rebind stay as they are, so behaviour shouldn't change. A test should check that liking adds a row keyed by getFile, that unliking removes it, and that isLiked flips each time. The same tidy-up style applies to the redundant parentheses around downloads in UploadFragment.